When PosSaveInHeatFurnace-service rejects a slab because it is not in stock, the spec-mill plan rows have already been moved to status B and they stay that way. A rejected slab should leave its plan row, header, detail rows and mill index exactly as they were before the call.

Right now PosSaveInHeatFurnace runs three updates early that set STATUS_CD to 'B' on the spec-mill header, its detail rows and the mill index. Only after that does it check slab_stat. The comment beside those updates admits that a slab rejected later has already been moved to B. In the reject branch the code logs a debug message and puts "PosSaveInHeatFurnace" into rs, but the writes made under tx1 are never undone. I could move the check ahead of the updates, but the flow around param4 is tangled. Calling rollbackTransaction("tx1") in the reject branch is smaller and undoes all three updates at once. I also need to fix the comment so it matches the new behaviour.

In H02Test, the test sets up slab U2S04 with plan status 'A' and forces SLAB_STAT to '3' so the slab is out of stock. It calls the service with an empty ROW_NUM. It should assert that rs is "PosSaveInHeatFurnace" and that STATUS_CD in TBF02_SPEC_MILL is still 'A'.